The quote screens have no way to send the user to the host app's screen for changing which of their stock groups hold given stocks. Users who pick stocks in the quote module have to leave it to regroup them. Add that jump, passing the stocks' symbols and a name.

AppUtil today gathers the quote screens' jumps into the host app. Most of them go through the navigator that QuotationHelper holds, as turnToLinkDetailActivity does. Nothing in it yet opens the host's screen for editing the groups of a set of stocks. The new group-related work around it needs that entry: the group chooser, the group API and the multi-symbol stock lookup. I plan to add a static turntoUpdateSelfActivity(context, symbols, name). It would call ModuleProtocolUtils.getCommonModuleProtocol(context) and not the navigator, because that protocol probably already exposes a method of that name. I'd rather not widen the navigator interface for one jump.

I still need to check that the common module protocol really has turntoUpdateSelfActivity with this signature. I also need to check what getCommonModuleProtocol returns when the host registers none, since the call as planned has no null guard. The symbols string is probably comma-separated, like the other group calls. A test should confirm that the symbols and name reach the protocol unchanged.